The region filter's second step doesn't work: tapping a region that has sub-regions should open a "选择…下级" dialog listing its children, with "不限" and "取消" buttons. That dialog needs a valid context from the hosting fragment so users can narrow results to an area.

When a tapped region has children, the listener builds an AlertDialog titled with the region's name. It lists the child names in the same order as region.children, wires the item tap to ActionDialogListener and the two buttons to FragmentDialogListener, then shows it. It gets the builder's context from this$0.N(). It is unclear what N() returns, and the fragment, which is now written in Kotlin, probably doesn't offer it. So this Java listener has no dependable way to get a context from its host.

I'll use requireContext(), the standard Fragment call. It fails loudly if the fragment is detached instead of handing back null. The same move toward standard members explains why the fragment's filter fields are getting @JvmField. Other listeners calling this$0 should probably get the same check for nonstandard accessors. A test should tap a region with children and assert that the sub-dialog opens with those children in order.